When several callers ask for ads to be initialized while the first caller's consent request is still pending, only one of them gets through after consent resolves; the rest stay blocked indefinitely and their ads never load. Every caller waiting on consent should proceed once initialization completes, and a test should prove that two concurrent waiters both get through.

ensureAdsInitialized serialises callers on initLock, a Semaphore. The first caller holds the permit while requestConsent runs; both listener paths end in initMobileAds, which sets adsInitialized and probably hands back a single permit. The next waiter acquires that permit, finds adsInitialized true, and returns true while still holding it. Nothing releases it again, so any further waiter in the queue stays parked forever. The early return is the leak: it is the only exit after acquiring that keeps the permit. I'll release initLock right before that return rather than having initMobileAds release many permits. A release count would have to match an unknown number of waiters, while releasing on this early return lets waiters pass the permit along one after another, however many there are.

The test should mimic a pending first caller: set adsInitialized to false and swap in a Semaphore with zero permits. Then start two daemon threads calling ensureAdsInitialized and wait until getQueueLength reports both queued. Call initMobileAds once, then join each thread with a timeout and assert it is no longer alive. Without the release, the second thread stays blocked and the assertion fails.